Every test that talks to the local stub server repeats the same setup and teardown by hand: it starts the server on a free port, saves and points the server system property at it, then restores the property and stops the server. We want one shared way to do this, so the copies cannot drift apart or leak state between tests.

Today each test such as EssayFromFeedEndpointTest starts a LocalServer on port 0 and reads System.getProperty(NetworkUtils.SERVER_PROPERTY) into a field. It then sets the property to server.baseUrl(). In tearDown it clears or restores the property and stops the server. The same block appears in FollowFanTaskTest, the feed task tests and ShareHotCommentActivityTest. AppStartTest does it too, at class level, and also saves the default CookieHandler and uncaught-exception handler. I want a small ServerForTest helper in the stubserver package. Its start() does the start and property swap, server() hands back the LocalServer for tests that seed or inspect it, and stop() undoes both.

A JUnit rule is another option. Plain calls fit better here, because AppStartTest needs @BeforeClass and @AfterClass while the others need per-test hooks. Once it has the helper, AppStartTest no longer saves and restores the cookie and crash handlers itself. That only stays correct if the helper takes it over, which I still need to decide and confirm. Stop has to restore the property to null when it was unset, not set it to an empty string. In each migrated test except AppStartTest I keep the server field and drop the NetworkUtils import where it is no longer used. A test for the helper should pin down that the property is restored exactly after stop.